When a user deletes or leaves a group from the settings screen, the callback receives the group's URL locator rather than its title. The confirmation should name the group the user recognises, for example "Group deleted: Family" or "Left group: Book club", and should be reported only once.

Right now `GroupSettingsScreen` runs two inline `LaunchedEffect`s, keyed on `model.groupDeleted` and `model.leftGroup`. When a flag turns true, each passes `model.input.groupUrlLocator` to `onGroupDeleted` or `onLeftGroup`. That locator is an identifier, not something to show a person, so any message built from it reads badly. Separate composables, `DeleteGroupEffect` and `LeaveGroupEffect`, already exist for this job. They take the `GroupSettingsModel` and a `(group: String) -> Unit` callback, and they are meant to report once, using the group's title. They are private, though, so the screen cannot use them and repeats the logic itself with the wrong argument.

I will make both effects internal and call them from the screen in place of the inline effects. That lets me drop the `LaunchedEffect` import there and keeps a single copy of the keyed-once behaviour. I still need to check that the effects read the title from the model while the group is being removed. The app tests should wait for "Group deleted: Family" and "Left group: Book club" to appear, and for the group to be gone from the backend.